On the SMS keypad screen, two things misbehave. Pressing "/" while editing the price adds the slash to the price, but the cursor is placed in the code field, and the next digit may not continue the price as expected. Also, tapping Enter or Save twice in quick succession submits the entry twice instead of ignoring the repeat. The price should keep its cursor after the slash and continue normally, and a second Enter or Save while one is pending should be ignored.

The slash handler, when `isCode` is false, appends "/" to `txtPrice` but then reads `txtCode`'s text and calls `txtCode.setSelection` with that length. That puts the cursor in the wrong field, and the length may not even match the price text. It also leaves `PriceFirstTime` as it was. If that flag is still true, the next digit probably replaces the price rather than extending it after the slash. I'll clear `PriceFirstTime` and set the selection on `txtPrice` to the end of its own trimmed text.

The Enter and Save guards look inverted. If the last press was within 1000 ms of `EnterPressTime`, the code sets `PressEnterKey` to true and carries on instead of returning. So a quick double tap goes through twice, while a later press is blocked only if `PressEnterKey` is still set. The timestamp adds nothing useful. I'll make both listeners return early whenever `PressEnterKey` is set, and drop `EnterPressTime` entirely. This does rely on `PressEnterKey` being reset to false once processing finishes, or the keys will lock for good. I still need to confirm that reset happens on every completion and error path. A test should check three things: two rapid Enter or Save taps produce a single submission, Enter works again once the first submission completes, and "/" followed by a digit in the price leaves the cursor at the end of the price with the digit appended.